The project has two interchangeable string helpers, StringUtils and StringUtils2, and call sites use both for the same empty-or-null check. Every caller, including DiscountSettingActivity's response handling, should use the one StringUtils helper so that StringUtils2 can go away and the check behaves the same everywhere.

Right now DiscountSettingActivity imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull(responseInfo) in requestGetData before it parses the JSON response. The other callers being moved in the same sweep make the same check against StringUtils2: CommunityInviteActivity, TeamMyTrainDetailAdapter, ImageUtils, ApiConfig.isLogin and ImageSaveHelper. The goal is to move all of them onto StringUtils.isEmptyOrNull. That is only a like-for-like swap if StringUtils.isEmptyOrNull treats null, an empty string and whatever else StringUtils2 treats as empty in exactly the same way. I still need to compare the two implementations before I depend on that.

In this activity I drop the StringUtils2 import and write the call with the fully qualified name, unnamed.StringUtils.isEmptyOrNull. There is probably a different StringUtils already in scope or imported, and a plain import would clash or pick the wrong class. That still needs a look. The JSON handling and the RESPFLAG check stay as they are. Once no call sites remain, StringUtils2 itself can be deleted. A test should confirm that requestGetData still skips parsing for null and empty responses.